The database class no longer builds against the rest of the app. It still refers to the card entity, the application context accessor, the exception logging call, the background dispatcher and the reset flag on UserPrefs by names or forms that the surrounding code no longer offers. Several of these forms, such as Dispatchers.OL(), are unclear. The class must build against the current names with no change in behaviour. Existing OLabs.db files must still open and migrate from version 1 to 2, and resetData must clear the same data as before, because users' saved cards, decisions and ringtones live here.

AppDataBase declares the Room database over DecisionEntity, CardBean and SavedRingtone at version 2. MIGRATION_1_2 reads the "ringtone_saved_list" shared preferences through BaseApp.getContext() inside a transaction and logs any error with OLabLogger.e rather than rethrowing it. The instance is built from BaseApp.getContext(). resetData switches to Dispatchers.OL(), sets isResetDateBase on UserPrefs, and then clears all tables or, when decisionOnly is true, only cards and decisions. None of these references lines up with what the neighbouring code now uses. Those files move to BaseApp.INSTANCE, Dispatchers.IO and Dispatchers.Main, and to plain OLabLogger calls, so this file has to follow.

The fix is to point each reference at the current name. That means Card for the entity, BaseApp.INSTANCE for both the migration and the builder, OLabLogger.logException for the caught migration error, Dispatchers.IO for resetData, and resetDateBase for the flag. I am not adding compatibility aliases for the old names. Other callers are being moved to the new ones as well, so an alias would only keep the unclear forms alive. Dispatchers.IO is the sensible home for clearAllTables, since that call must not run on the main thread.

The main risk is the schema. Swapping CardBean for Card in the entities list keeps version 2, so Card must map to the same table name and columns that CardBean did. Otherwise Room's identity hash changes and existing files fail to open without a new migration. I still need to check Card's table annotation against the old entity. The migration has to keep swallowing its exceptions so the new table is still created, and in its catch only the logging call changes. I should also confirm that resetDateBase has the same meaning as the old flag and that the account logout path still reaches resetData(true).

A migration test should open a version 1 OLabs.db that has saved-ringtone preferences, run MIGRATION_1_2, and check that t_saved_ringtone exists and the card table is intact. A second test should call resetData with true and with false, and assert that the flag is set. With true, saved ringtones should survive; with false, every table should be cleared.